Every call site that stores or reads an encrypted preference wraps the value in `EncryptionHelper.encrypted(...)` or `EncryptionHelper.decrypted(...)`. This reads badly in interceptor and data-manager code. Callers should be able to encrypt or decrypt a string right on the value, with the same results as today.

In ReceiveCookieInterceptor, each csrftoken cookie segment is split on "=". The part after it goes through `EncryptionHelper.encrypted`, a null result falls back to an empty string, and that value goes into `prefStore.putString("csrftoken", ...)`. When several segments match, the last one wins. The same wrapper pattern appears in BaseInterceptor, AuthenticatorInterceptor, RefreshTokenInterceptor and DataManager. I'm moving all of them to receiver-style calls, `value.encrypted()` and `value.decrypted()`, imported from app.config. Keeping the helper object with better names would still leave the nesting, so extensions on the value are the better fit.

The extensions have to accept nullable receivers, because DataManager passes `email`, `phoneNumber` and `data?.access_token`. They also have to return nullable results, since every caller except BaseInterceptor's Authorization header still writes `?: ""`. Behavior should not change: same encryption, same empty-string fallback, same overwrite order. DataManager still imports EncryptionHelper, so that object probably remains for other uses. A test should check that a csrftoken cookie gets stored encrypted, decrypts back to the raw token, and that the last match wins.